The notification settings screen turns load failures into error results through an extension function on Exception. The project is moving error-to-result mapping to a single shared mapper. This screen should use that mapper so error handling stays consistent and the old extension can be retired.

Right now NotificationSettingsViewModel catches any Exception while loading items, calls error.toResult with the tag "NOTIFICATION_SETTING_VM" and the message "fail to get notification settings", and sends the result on errorChannel. The extension import from app.util.result is the only tie to the old API here. Once the shared ErrorResultMapper exists, leaving this call site on the extension means two parallel mapping paths. Wrapping the extension around the mapper could keep both alive, but the aim is one entry point, so I call the mapper directly.

The mapper takes the error as its first argument, and the message parameter is named errorMessage rather than message. So I pass error explicitly and rename that named argument, keeping the same tag and text. Other view models probably still use toResult and will need the same migration. That needs a check before the extension is deleted. A test should force the items source to throw and confirm that errorChannel emits a result carrying the same tag and message as before.